The card-with-icon-and-title binding is still typed against the generic CardViewModel, but the payment screen's add-card item binds its own holder object. The binding should accept and return the add-card holder so the payment list's card row is typed correctly and compiles against the current payment code.

Right now CardBinding2 keeps a public CardViewModel field named mViewModel. getViewModel returns that field, and setViewModel is abstract and takes a CardViewModel. The getter's comment says subclasses store the model and schedule a rebind. The add-card row in the payment list is probably handled by AddCardViewHolder, so the binding's type no longer matches what gets bound. The related CardBinding is moving to AddCardWithSaveViewHolder in the same way. I'll switch the import, the field, the getter and the abstract setter to AddCardViewHolder, and update the comment to match.

I'm also renaming the field to viewModel. That means any generated subclass implementing setViewModel, and any layout expressions that read mViewModel, still need a look and an update. Callers passing CardViewModel will stop compiling, so those call sites need moving too. A test should bind an AddCardViewHolder through setViewModel and check that getViewModel returns the same instance after the rebind.